The PatchProxy guard at the top of many methods stores its return value in a local whose name changes from method to method: applyOneRefs, apply or obj. Some of those names also match PatchProxy's own methods. Reading and reviewing these guards is harder than it needs to be. We want the local named the same way everywhere, starting with AdData, so the pattern is easy to recognise and the guard plainly reads as "a result or not".

In AdData, equals, isExpired and toString each begin by calling PatchProxy (applyOneRefs or apply). The call returns PatchProxyResult.class when no patch takes the call. Any other value is cast and returned, so the normal body is skipped. The local that holds this value is called applyOneRefs in equals and apply in the other two, which echoes the method just invoked rather than describing the value. Other classes do the same thing, sometimes using obj. I am renaming the local to result in every guard.

This is a pure rename. The call arguments, including the index strings "3", "2" and "4", stay as they are, as do the PatchProxyResult.class comparison, the casts and the fallthrough bodies. I am not moving the guard into a shared helper. Each method needs its own return type and cast, and the repeated inline form is the shape the whole codebase already uses. The same rename has to reach KwaiNativeAd, KMPRewardAdControl, BaseSCMessageListener, LiveGetNewWebsocketConfig and the other files that use the pattern. Where a method already has a local called result, the new name would clash, so each file probably still needs a look for that before compiling.

No behaviour changes, so existing tests should pass as they are. A test for equals, isExpired and toString with no patch applied would confirm that the guards still fall through to the normal body.